ListRunnable can only do its group-list work through a static synthetic helper on GroupFragment. Any other kind is handed to an unclearly named audio class with an Exception argument. The runnable should update the fragment's adapter directly, and an unknown kind should fail loudly rather than reaching unrelated code.

Today ListRunnable.run switches on kind. For kind 0 it casts owner to GroupFragment and argument to List, then calls the static GroupFragment.submitSearchResults$lambda$11$lambda$10. Every other kind casts owner to com.google.android.exoplayer2.audio.b_2.a_2 and argument to Exception, then calls its static c. That is a member of unrelated audio code with no usable public name, so this class is tied to names the project cannot rely on. For kind 0 I will cast owner to GroupFragment, fetch the adapter, and call replaceGroups with the list. If getAdapter() returns null the task does nothing, which probably matches what the lambda did when the view was gone.

For the default branch I could try to re-create the audio call, but nothing here names what it does. So any other kind will throw an IllegalArgumentException with "unknown kind" and the value. Sibling runnables like PresenterRunnable, CallbackRunnable and DeferredRunnable get the same treatment. Tests should check that kind 0 with an adapter replaces its groups, that a null adapter does nothing, and that any other kind throws.